The ShowLogin and ShowVouchers app parameters cannot be set independently. Whatever ShowVouchers says also decides whether the drawer shows the login button and username, and whether account login is offered. Login visibility should follow ShowLogin alone, so each flag controls its own feature.

Right now AppParamPrefs uses "voucher" for both KEY_VOUCHER_LOGIN and KEY_VOUCHER. In saveParams the ShowVouchers value is written after ShowLogin, so it overwrites it. isVouchersAvailable reads that shared key. In the drawer, updateButtonVisibility and updateUsername, and in AccountManager2, canOfferLogin and isAccountLoginEnabled, all end up following ShowVouchers. The cause is the key collision. I am giving KEY_VOUCHER_LOGIN its own value, "voucherlogin", and pointing isVouchersAvailable at it. I am keeping the method name so no caller changes, and adding a doc comment that says it is the ShowLogin flag. Then the comments in the drawer and in AccountManager2 that talk about vouchers need rewording to talk about ShowLogin.

There is an upgrade edge case. Existing installs have no "voucherlogin" entry, so login defaults to true until saveParams runs again. The voucher button keeps reading "voucher". A test should call saveParams with ShowLogin false and ShowVouchers true and check that the login button is GONE, the username is blanked and the voucher button is VISIBLE. It should also check the opposite combination.